When another app asks us to place a call to a number that already includes its host (such as "1001@domain"), the outgoing address gets malformed: it still has a closing ">" and possibly ";user=phone" tacked on. Such a number should be dialled exactly as given.

In CallInfo, a bare number without "@" gets wrapped as "<sip:number@realm". After that block, ";user=phone" under IMS and the closing ">" are appended unconditionally. So a number that already has a host comes out as "1001@host>" with a stray bracket. I'll move the IMS suffix and the closing bracket inside the bare-number branch and update the comment. Then a number with a host is passed through untouched. Wrapping it in "<sip:...>" myself would be another option, but I'd then have to guess whether the caller already included a scheme or brackets. Sending it as given is simpler and matches the comment's intent.

To test this end to end, the SIP test peer has to expose what actually arrived. The test's SipPeer will keep the last INVITE from onCallIncoming in a volatile field, since the test reads it from another thread. A CallTest case will broadcast MAKE_CALL with "PEER@domain" and type 2, then assert that the INVITE's To header is exactly "<sip:PEER@domain>". It will also check that hangup cancels the call.